In the audio screen, the shuffle and repeat indicator icons look almost the same whether a mode is off or on. The "secondary" shade of the accent colour should be clearly fainter than the full colour, so users can tell at a glance which modes are active.

Right now getSecondaryColor averages each ARGB channel of the base colour with the theme's textColorSecondary. That shifts the hue toward grey or black. It also only partly lowers opacity: if both colours are fairly opaque, the result stays nearly as opaque as the base. So an "off" icon tinted with it can barely be told apart from the full-colour "on" state. Blending can't guarantee contrast, because the outcome depends on how close the two colours already are. I'll instead keep the base colour's RGB and scale its alpha by the secondary colour's alpha divided by 255. The hue stays intact and the result is reliably fainter whenever the secondary alpha is below full. The edge case is a theme whose secondary text colour is fully opaque; then the icon won't fade at all.

Callers probably need no change, but the Javadoc should describe fading rather than blending. A test should read the shuffle button's PorterDuffColorFilter colour before and after tapping. It should assert that the off state is at most two thirds as opaque as the on state.